The user follow-list fragment no longer builds against the updated shared libraries that the other list screens are being moved to. Its load-more setup, pull-to-refresh handler and loading-layout status call use API forms the libraries no longer accept, and its view lookups are written in a style that no longer compiles. The screen should compile and behave exactly as before: paging with early preload, refresh restarting at page 1, the initial loading state, retry on the empty/error layout, and the "no data" empty view.

Today the fragment configures the load-more module through a setter call for the footer view, while `preLoadNumber` is already assigned as a property. Its `initRefresh` passes an anonymous `object : RefreshHandler` as though `RefreshHandler` were an interface, and it puts the `HnLoadingLayout` into state 4 through `applyStatus`. The sibling `UserFansFragment` already uses `setLoadState(4, …)` on the same layout type, so that is the name to use here. `RefreshHandler` has to be instantiated with a constructor call, which means it is probably an abstract class now. The load-more module expects the footer view to be assigned as the `loadMoreView` property.

The view lookups in `bindViews` depend on inference from the target type, while the empty-view setup already names its type argument. The lookups probably now return a nullable type, which is why the other screens in this migration spell out the type argument and assert with `!!`. I will do the same: `HnLoadingLayout`, `PtrClassicFrameLayout` and `RecyclerView` for the three bound views, and `!!` on the `mLoading` lookup inside the inflated empty layout. Once `!!` is applied, the generic type can no longer be inferred from the assignment, so the explicit type argument is required. The behavioural edge is that a missing id will now fail immediately with a null-pointer error at bind time, not later. That is acceptable because these ids must exist in the layouts.

Nothing else in the logic moves. The refresh handler still resets `page` to 1, the reload listener still calls `onEmptyRetryClick`, `preLoadNumber` stays 6, and the empty view still gets the "now_no_data" text with status 1. A test should inflate the fragment and confirm the views bind. It should also confirm that a pull-to-refresh requests page 1, that the loading layout starts in state 4 and retries on reload, and that an empty result shows the no-data view.